Closing a pushed screen happens in two places in the app shell: the system back gesture and the screen's own close or save. Each does its own "drop the saved state, pop the stack" step. If one changes and the other doesn't, covered screens will keep or lose state inconsistently. Both paths should close a screen identically, and the surrounding comments should be shorter.

In AppShell, the BackHandler lambda calls saved.removeState(key) and stack.removeLastOrNull() inline. onSaved, which pushed screens use to close themselves, does the same two calls. They agree today only because they were written the same way. I'll declare onSaved first and have BackHandler call onSaved(), so there is one pop routine. push stays as it is, ending in Unit so its type is (Screen) -> Unit.

I'm also simplifying the state key to "${stack.size}${stack.lastOrNull()}". It drops the separator and the ?: "" fallback, so an empty stack produces "0null" instead of "0 ". The key only has to be unique per depth and screen. The size prefix already separates depths, so dropping the space probably can't cause collisions, but I should check how Screen renders as a string. The key is a single value read both where state is registered and where it is removed, so the two stay in step. The verbose comments about saveable state shrink to one line, and the back-behaviour comment moves beside the BackHandler. A test should confirm that system back and a screen's own close both pop exactly one screen and discard its saved state, while the tabs underneath keep theirs.